Two pools can't be used together on one thread. The old transactional template only borrows a connection when the thread has no per-thread map yet. If a thread already holds a connection for one pool name, an instance on a second pool gets no holder at all. Releasing one pool also wipes the map, dropping every other pool's connection. Each pool name should keep its own connection and reference count on a thread, so instances on different pools can nest. Separately, the count query lower-cases the whole SQL. That breaks case-sensitive table names.

Right now getConnection in JdbcTemplateTransOld does two things in one branch: it creates the thread-local map and borrows a connection from this.pool. It does both only when resources.get() returns null. Otherwise it just reads map.get(this.poolName). For a second pool name on the same thread that read is null, so the holder is null and the counter update that follows has nothing valid to work on. freeConnection has the reverse problem. When the last reference goes, it calls map.clear() and removes the ThreadLocal. That throws away holders for every pool, including one that may still sit inside an open beginTrans, and that connection never reaches pool.freeConnection.

The fix is to separate creating the map from looking up the holder. I create the map when it is absent. Then I look up the holder by poolName and borrow a new connection only when that lookup is null. On release I remove only this poolName's entry and drop the ThreadLocal once the map is empty. I could instead key the ThreadLocal itself per pool, but the map keyed by name already exists and all three templates share this shape. Keeping the map means JdbcTemplate and JdbcTemplateTrans get the same edit. freeConnection also needs a guard: it should check containsKey(poolName), not just that the map exists. Otherwise releasing on a pool with no holder hits a null ConnectionHolder while another pool's entry keeps the map alive. This change probably also needs LeyiConnectionPool to hand back a distinct instance per name, since today it keeps the first caller's name. That is worth checking.

For the count query, the current code builds the new SQL from s1, the lower-cased copy. Table names on a case-sensitive database then stop matching. I'll keep using s1 only to find the indexOf positions for "select" and "from", and slice the original sql with those positions. Lower-casing doesn't change the length of plain ASCII SQL, so the positions should still line up.

Tests should cover both fixes. The first: two pools on one thread each report their own database(). That should still hold while one of them has a transaction open, the commit should land, and auto-commit should be back on afterwards. The second: getCount on a mixed-case table returns the right number of rows.